The agent home menu has no way into the Aadhaar services. Agents can reach AEPS and the fingerprint utility from the corporate menu. They cannot reach the Aadhaar utility hub, the agent's Aadhaar mobile update, Aadhaar user registration, or Aadhaar basic registration, even though those screens exist. Each of these four should appear as a home menu tile with the Aadhaar icon and its own label. Tapping a tile should open the matching screen. This is needed in both places where the corporate menu is built, so agents can actually use these services.

MenuMainFragment fills corporateMenuItems in two separate places. Each ends with an AEPS entry and an FPUtility entry. An entry is a MainMenuItems built from a key string, a localized label and an icon from getMenuIcon. MainActivity then opens a screen by switching on the key. Right now no key leads to the Aadhaar screens (AadhaarUtility, AgentAadhaarUpdate, AadhaarUserRegistration, AadhaarBasicRegistration), so agents have no route to them.

I'll append four entries after FPUtility in both builders, using the class names as keys so they match new cases in MainActivity's switch. Both builders have to change. If I add the entries to only one, the tiles would show for one kind of agent and be missing for the other. The labels come from string resources aadhaarUtility, mobileupdate, aadhaarUserRegistration and aadhaarBasicReg, and each one needs checking that it exists. I'm reusing the "AadhaarEnabledPaymentSystem" icon instead of adding new icon keys. getMenuIcon clearly knows that key, and an unknown key might return nothing or a default icon.

Other parts change alongside this. MainActivity needs the four switch cases and their imports. ResponseHandler needs to route the mobile update's OTP result to AgentAadhaarUpdate. It also needs to send the basic registration's OTP step to AadhaarBasicRegistration, but only when the four-character success reply carries no "Name". A test should open each key from home through openScreenByName and assert it lands on the right activity. It should also drive the hub grid's first item into DoPCashDisbursement and check that the fingerprint capture ends cleanly when the reader finds no device.